The customer-service adapters and screens look up resources through a second class, R_2, whose members have opaque names such as color.t. That is hard to read and maintain. All lookups should go through the standard R class with descriptive resource names, and the grey text color should look the same as before.

In HorizonTabAdapter, tabs that are not selected set their name text color from R_2.color.t, and the file imports both R and R_2. The name "t" says nothing about what the color is for. The same pattern appears across the module: ChatAdapter, FaqActivity, CssTextGridViewAdapter and HistoryGridViewAdapter all pull ids, layouts, drawables, colors and strings from R_2. I am moving every one of those references onto R with descriptive names. For this color that name is css_text_grey, which the other files also move to in place of the same R_2.color.t grey.

Here the work is small. I drop the R_2 import, since R is already imported, and swap the color reference. The selected branch still uses GlobalData.getUiColor(), and nothing about indicator visibility changes. The real risk is an R_2 reference left behind somewhere in the remaining files, so I still need to check that R_2 has no users left. A check should confirm that unselected tabs render in the same grey as before.